Carved planks and lantern blocks made from crimson and warped wood currently catch fire and burn like overworld wood. In vanilla, nether woods are non-flammable, so these variants should not ignite or burn either. Fire should treat them as having zero ignite and burn odds.

Right now the static initializer in CWBlocks loops over CarvedWood.WOOD_TYPES and registers "carved_<wood>_planks" and "<wood>_lantern_block" as CarvedPlanksBlock with only Properties.of(). Every wood type gets identical treatment. The existing test expects ignite odds of 20 and burn odds of 5 from FireBlock, so flammability probably comes from CarvedPlanksBlock itself, likely through getFlammability/getFireSpreadSpeed overrides. That means crimson and warped variants burn too. I plan to compute a flammable flag per wood, false for "crimson" and "warped", and pass it into the CarvedPlanksBlock constructor for both the planks and the lantern block. CarvedPlanksBlock then needs a constructor that accepts the flag and returns 0 from its fire hooks when the flag is false.

Keying the exclusion by name inside the loop keeps the change small. Adding a flammability field to the wood-type list would reach further. Panels, chests and the other blocks registered in the loop are out of scope. For the test, fetch carved_crimson_planks through CarvedWood.getBlockFromString and assert that FireBlock reports 0 for both ignite and burn odds. Overworld woods should keep their 20 and 5.